The dependency-injection factories in app.di2, ReportApiFactory among them, are written against opaque types such as a50.d_2, a50.h_2 and k80.a_2. They should use the standard Dagger factory and provider contracts and Dagger's null check for provider results. That makes the code readable and consistent with the rest of the injection setup.

Right now ReportApiFactory implements d_2<ProfileApi> and holds its retrofit source as an a_2<v_2>. The static provideReportApi hands NetworkModule2.provideProfileApi's result through h_2.e. What d_2, a_2 and h_2.e mean is unclear from their names. In context they probably are a factory interface, a provider interface and a not-null guard on a provides result, but I still need to confirm that. The fix is to point these at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the class name, the constructor and create signatures (apart from the parameter type) and the static method name as they are, so callers only see the type change.

The same rewrite applies to the sibling factories: SyncApiFactory, ConfigApiFactory, UploadApiFactory, ContentApiFactory, LessonApiFactory and AuthInterceptorFactory. Any component code that passes a_2 instances into create still needs a look, because it has to supply Provider instances instead. A test should check that provideReportApi returns the module's ProfileApi. It should also check that the call fails fast with an exception when provideProfileApi returns null.